On the Mine tab's balance recharge screen, the recharge rule is fetched from the server but never appears. The notice line stays unchanged, and users are not told the promotion, for example that topping up 100 gets a bonus. The screen should show the server's recharge rule text in its notice area. Tapping that notice should still open the recharge agreement.

In MineOilActivity the response handler already branches on RequestUrl.oilMoneyChargeRule and checks Code.setCode(this, result). The success block is empty, though, so the rule payload gets thrown away. I'll have the activity apply the result to the tv_notice view so it shows the rule text. That view already carries the click that opens the agreement, so putting the rule text there keeps one tappable element and does not need a second view. The layout probably needs no change. I still need to check how the rule sits in the Result payload and what the activity should do when the rule is empty or missing. Leaving the previous notice text in place in that case seems reasonable.

For the test, I'll rename balanceRechargeButtonAndAgreementFromTheMineTab to say it covers the rule. After the price and the "立即充值" button settle, the test should wait for tv_notice to read exactly "充值赠送：充值满100元即赠10". That string has to match whatever the test server returns for oilMoneyChargeRule, so the fixture probably needs to supply it. The test then clicks that same view and checks that the chooser still wraps a VIEW intent for /static/recharge-protocol.html. That shows the new text did not break the agreement link.